The imported-orders screen has several defects. When the database is missing or the general data fails to load, the error notice flashes and the screen closes at once, so the user never really sees why. When the list is built, a row with neither a delivery address nor a client takes the address of the previous row, so orders show the wrong address. The query cursor is not closed if building a row throws, and the database is never closed when the screen goes away. The screen should show the notice and close only after the user accepts it, give each row its own address, and release the cursor and database reliably.

Right now onCreate calls Aviso and then finish() straight away when AbrirBD or CargaGenerales fails. Aviso builds a dialog whose accept button only cancels and dismisses it. Because finish() runs in the same pass, the activity is torn down while the dialog is still appearing, and the message is lost or leaks. I want the activity to stay open until the user presses accept. Aviso is also used for normal notices, so its button can't always finish. I'll add a boolean field, pbSalirAlAceptar, set it just before the two fatal Aviso calls, and have the accept handler call finish() only when it is set. Passing a parameter to Aviso would work too, but that means touching every caller, and a field is the least intrusive choice.

In the loop that builds the list, cSigla, cDomicilio, cNumero and cPobla are reset once, before the do loop. That matches what the comment openly admits: a row with no entrega and no cliente inherits the previous row's address. That is a bug, not intended behaviour. Moving the reset inside the loop gives each row a clean start. A row with no address then gets empty parts with cPobla " ", which the first such row already gets today. I'll rewrite the comment to match.

The cursor is only closed inside the moveToFirst branch, after the loop ends normally. If gestorENT.lee, a getString, or the PedImpCAB constructor throws, the cursor leaks. Even with an empty table it is never closed. Wrapping the block in try/finally with c.close() covers both cases. The adapter creation after it stays where it is, and an empty table still gets an empty adapter.

Nothing closes myBDAdapter when the activity goes away, so I'll add onDestroy to close it when it is not null, then call super. The null check matters because AbrirBD can fail. I should check that AbrirBD really assigns myBDAdapter before it can fail, and that close() copes with a database that was never opened. That path is now reached after the user accepts the fatal notice. Probably fine, but it still needs a look.

A test should check three things. With no database, the activity stays alive while the notice shows and finishes only after accept. A normal Aviso does not finish the screen. Two consecutive rows, the second with no entrega or cliente, give the second row an empty address rather than the first row's. Checking the cursor and database close on an empty table and on destroy would also help.